HttpRequester has small bits of clutter that make it harder to read. Each of the two header-copying loops first stores the header entry set in a throwaway local variable before iterating it. The cookie persistence method keeps a one-off local for the HTTP client. We want these tidied so the class reads more directly, with no change in behaviour.

Right now, when _requestHeaders is non-null, both the request-building path and the GET path assign _requestHeaders.entrySet() to a Set local named rhIter, then iterate it to add each key and value as a header. That name suggests an iterator, but it holds a Set, so it misleads more than it helps. persistCookies() does the same kind of thing: it puts httpClientFactory.getHttpClient() into a local called host, uses it once to reach getCookieStore().getCookies(), and never touches it again. I'll have each for-each loop iterate _requestHeaders.entrySet() directly and chain the cookie lookup inline.

Behaviour stays the same. The null check on _requestHeaders is untouched, the loop bodies still call addHeader with the same key and value, and the cookies list is fetched from the same client once, so the null check and loop that follow are unaffected. Once rhIter is gone, java.util.Set has no users left in this file, so that import has to go, or it becomes an unused-import warning. I'm keeping a separate Set import out of the picture on purpose. No new test is needed, though existing tests on headers reaching requests and cookies being persisted should still pass.